The tab indexes and cache durations are hard-coded as magic numbers in several places. EbookFragment switches to tab 3, DhammaFragment switches to tab 1, and the requests return -1L. These should be defined once in a shared place, so the navigation order and caching policy stay consistent and are easy to change.

Right now EbookFragment's switchToEbookTab calls mFragmentNavigation.switchTab(3). A comment there admits that the value has to match the navigation's tab order and notes that DhammaFragment uses index 1. Each list request's getCacheDuration returns -1L, and HomeFragment passes -1L to execute for the recents list. These literals are scattered, so reordering the tabs or changing cache policy means hunting for each one. I'll give these values names in DTConstants. I'll add INDEX_EBOOK and INDEX_MP3, a general CACHE_EXPIRED_DURATION, and separate monk and recent durations so they can diverge later. That way I don't have to collapse everything into one value.

The named constants let me drop the comment in EbookFragment, since the name now says what it means. The tab constants should keep the current values, 3 and 1, so behaviour doesn't shift. If the cache constants change from -1, that changes expiry, so the stale "-1 means never expires" comments in the request classes need another look. A test should check that each constant still matches the actual tab position, and that switching from ebook and dhamma still lands on the right tab.